ImageSliderFragment loads brochure images and turns on vector support through library calls with short, opaque names: a single-letter disk-cache field and a one-letter static method. Nobody can tell what these calls do, and they break as soon as the library version changes. The fragment should use the libraries' public, named APIs. Image caching and vector-drawable behaviour must stay exactly as they are now.

In both image branches, the one with the PDF click listener and the plain one, the Glide request is configured through com.bumptech.glide.load.b.n.a for its disk cache strategy. Before inflating the layout, the view-creation method calls android.support.v7.app.q.a(true). These names tell a reader nothing, and they only resolve against one specific build of Glide and the support library. I read the first as Glide's "cache everything" strategy, DiskCacheStrategy.ALL. I read the second as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which lets vector drawables load from resources on older platforms. Both readings are inferences, so I still need to confirm each one against the library versions the project builds with. If either is wrong, caching or vector loading changes without any visible error.

I will import DiskCacheStrategy and AppCompatDelegate and replace the three call sites in place. I am not adding a shared helper, because the adapters and the profile loader need the same substitution in their own files and each one reads fine on its own. I am leaving the placeholder, error, thumbnail and click-listener setup alone. The fragment's own overrides, the class extending android.support.v4.app.i_2 and overriding a(...), also keep their odd names here, since renaming them belongs with whatever that base class turns out to be. A test should check that both branches still load into imgDisplay with full disk caching, and that the fragment inflates without crashing on a vector resource.